The binding classes in the health feature module still import ViewBinding and ViewFinder from a bare `viewbinding` package. The rest of the project uses the AndroidX view binding library, where the interface is `androidx.viewbinding.ViewBinding` and the child-lookup helper is `androidx.viewbinding.ViewBindings`. As a result these classes reference names that no longer match the dependency the module is built against, and they drift from every other binding in the codebase. The binding classes for the hearing goal screen, the main health fragment, the activity card and onboarding should compile against the AndroidX library and behave exactly as they do now.

Right now FragmentHearingGoalBinding imports ViewBinding and ViewFinder from a plain `viewbinding` package. Inside the labelled `missingId` block it calls ViewFinder.findChildViewById(rootView, id) for iv_back, iv_done, pager, tabLayout, toolbarHearing and tvTitleHearing. It casts each result and breaks out of the block on the first null. The root is cast to ConstraintLayout directly and is not looked up. The only problem is where the names come from. The AndroidX library exposes the same `findChildViewById(View, int)` as a static on `ViewBindings`, and the interface lives in `androidx.viewbinding`.

I'm changing the two imports and renaming the call site on each lookup. I could leave a local ViewFinder shim that delegates to ViewBindings, which would keep the call sites untouched. But that keeps a nonstandard package alive for no reason and hides which library is actually in use. A direct rename is mechanical and easy to review. The casts, the null checks and the `break missingId` flow all stay as they are, so lookup order and failure behaviour don't change. The missing-view path still reports whichever id comes first in that order. A wrongly typed view still throws ClassCastException.

The same edit has to go into the sibling bindings: HealthMainFragmentBinding, ViewActivityCardBinding, HealthOnBoardingFragmentBinding, and probably other files in the module. After that I still need to check that nothing anywhere references the old `viewbinding.ViewFinder` package, and that the module actually declares the AndroidX viewbinding dependency. A test should inflate each layout and confirm that bind() returns non-null fields. It should also check that a hierarchy missing one of the ids still produces the missing-view error naming that id.